The private helper that checks whether registration is open is named getTotsRegistrationStatus, yet it is used for Clinics, Tots and Camps in the programs card adapter, and for Camp and Tots in the select-program fragment. The name misleads anyone reading the code. It should be renamed to match its general purpose, with no change in behaviour.

In the adapter's click handling, a child named "Clinics", "Tots" or "Camps" triggers a registration status lookup with "Clinic", "Tots" or "Camp". Any other child goes straight to listener.mainProgramSelected. The lookup method already takes the program as a parameter and passes it unchanged to the service's getRegistrationStatus. So only the name is tied to Tots, left over from when it probably handled Tots alone. The select-program fragment has its own private method with the same misleading name, also called for both Camp and Tots. I'll rename both to getRegistrationStatus, which matches the service call they wrap.

I won't merge the two into a shared helper. They are private and each handles its response differently: the adapter shows the server's description in a dialog, and the fragment passes "Camps" to its host. A merge would be a bigger change than the problem calls for. Because both methods are private, the only callers to update are the call sites in each class. The arguments, including the "Clinic" versus "Clinics" mismatch, stay as they are. No new test is needed beyond confirming the project compiles and that tapping Clinics, Tots and Camps still queries the same program strings.